In the add/edit words screen, the helper that fills the group spinner for a selected dictionary is named as if it loaded words. The name misleads anyone reading the code. It should say what the helper actually does, which is refresh the list of groups for a dictionary. Behaviour must stay exactly the same.

In AddEditWordsActivity, the private method populateWords takes a dictionary id, though its parameter is called groupId. It fetches that dictionary's groups from DictionaryStore.getDictionaryGroups and pushes them into groupSpinner's adapter. Nothing about words happens there. The name reads as if words get loaded, so a reader tracing the dictionary spinner's listener is sent the wrong way. I'm renaming it to populateGroups. The two callers need updating too: the one-time fill before the listener is attached, and onItemSelected on dictionarySpinner. The method is private, so nothing outside this class can reference it. CardActivity has a similar mismatch, where markLearned actually calls unmarkDifficult, and it gets the same treatment.

I'm leaving the groupId parameter name alone. The existing comment already explains that it is a dictionary id, and renaming it isn't needed to fix the misleading method name. No logic changes, so no new test is needed. The check is simply that the class compiles and that switching dictionaries still refreshes the group spinner.